SpriteView converts its dp sizes through the old `util.dp` extension, while the rest of the app is moving to one shared dp-to-pixel helper. The floating text size and how far each sprite rises should keep the same look, with no second conversion path left.

SpriteView uses the `22.dp` and `28.dp` extension properties from `util` in two places. The first sets the paint's text size, as a Float. The second sets `limitY`, the height at which a rising sprite stops, measured from `startY`. Elsewhere the project is settling on shared helpers: `EmptyView` already switches to `DisplayUtils.dpToPxInt`. Keeping the old `util.dp` extension means two ways of doing the same thing. So I replace the import with `app.textutil.dpToPx` and call `dpToPx(22)` and `dpToPx(28)`.

I keep `.toFloat()` on the text size, and `limitY` still subtracts from `startY`. That assumes `dpToPx` takes an Int, returns a whole-pixel number and needs no Context. I should check its signature and rounding against the old extension so sizes don't move by a pixel. I should also check whether anything else still imports `util.dp` before retiring it. A useful test would compare text size and rise limit at a few screen densities.